Downloaded video segments for a course are saved under a folder keyed by the SPI code rather than the product code. Elsewhere, content is probably looked up by product code, so downloaded lectures may not be found for playback. Downloads should go under the product-code folder.

Right now, in the video download path in CourseStructureTab, contentDir is built from the external files dir, then CommonUtils.getSpiCode, then the subject code from the "pref_key_course_structure_subject_code" preference, then productContentCode. Each segment path is contentDir plus resVideoDownload.getDescription() plus the file name. That path is then checked with isInsideDirectory against contentDir. The second segment is probably meant to identify the product. Other readers of this tree, like the player or the delete logic, probably use the product code, and that would explain why files go missing. I'll switch that segment to CommonUtils.getProductCode and leave everything else as it is.

I'm not renaming or moving folders, so content already saved under the SPI-code folder stays there. I still need to check whether a migration or re-download is needed, and confirm the other places that build this path use getProductCode. The isInsideDirectory check still compares against the same contentDir, so it keeps working. A test should check that the download path and the playback lookup resolve to the same directory when the SPI code and product code differ.